On the recharge (pay-up) screen for a parking card, choosing a custom number of months instead of one of the preset options does not work: submitting tells the user to pick a recharge item first, even though months were chosen. Users should be able to order any number of months at the card's monthly price. The order should go through and the payment screen should receive that order with the matching total (price times months), just as presets already do.

In `submitOrder` the guard rejects the order whenever `selectedBean` is null. The custom-months dialog records its choice in `selectedCount`, not in `selectedBean`, so a custom choice is always rejected with the "请先选择充值项！" toast. The check before it, `selectedCount == null && selectedCount == 0`, does not express the real rule either. Even past the guard, the success callback builds the `PayActivity` intent with `totalAmount` taken from `selectedBean.getActualAmount()`. For a custom order that would be wrong, or would fail outright with a null `selectedBean`.

I'll merge the two checks into one rule: reject only when neither a custom count nor a preset is set, i.e. `selectedCount == 0 && selectedBean == null`. When building the intent, `selectedCount == 0` tells the two cases apart. A preset keeps its actual amount. A custom order sends `unitPrice` multiplied by `selectedCount` as a `BigDecimal`, so the total matches what the order request charges. This relies on choosing a preset resetting `selectedCount` to 0 and the custom path leaving `selectedBean` unset, or at least not preferred. I still need to check that in the click handlers. I also need to check that `selectedCount` can never be null when the guard unboxes it.

I'll pull the login-and-navigate steps of the existing test into a shared helper, then add a test for the custom path. It opens the self-made option, sets the dialog's picker to the value meaning two months, and confirms. Then it submits and checks that the last recorded card order has amount 200. It also checks that the started activity carries that order's id and `totalAmount` "200". That confirms the guard no longer blocks custom orders and that the order request and the payment screen agree on the amount. The existing preset test keeps covering the other branch.